In the organisation tree of the address book, tapping Add on a colleague runs the friend request on the main thread, so the screen freezes while the server answers. Accepting an incoming request on a row behaves the same way. The request should run in the background, with the progress dialog showing until it finishes. The row should change only once the request succeeds, for people nested deeper in the tree as well as for those at the first level.

Today Type3Holder.addFriend shows progressDialog, then calls SmackManager.getInstance().addFriend synchronously. It restyles tvStatus and rlStatus when the call returns true, and then dismisses the dialog. acceptFriend does the same with admitFriend. Because the call blocks, the dialog probably never gets a chance to draw, and the UI hangs for the whole XMPP round trip. I will wrap each Smack call in an RxJava Observable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the existing restyling and dismiss move into the Action1 callback. RxJava is the natural choice here, over a raw Thread plus Handler, if the project already uses it elsewhere, which I still need to check. I keep the behaviour of leaving node.data.sub untouched. An exception from the Smack call would now go to onError with no handler, so that path still needs a look.

The existing test in AddressBookTest already checks that the dialog is showing and then waits for it to go. I will extend it to a row one level deeper: Payroll, then Manager, then Priya Nair. After add(book) it asserts that "Add" is no longer among the texts, which confirms the row was restyled once the background call finished on the main thread.